The Smart Lock credential callback calls the Play Services API through one-letter accessors such as a(), b(), c(), e, f and i. It can't be read, reviewed or checked against the documentation, and a test can't call it by a meaningful name. It should use the documented API names so the code reads plainly, while behaving exactly as it does today.

Today the callback's a(Result) casts to CredentialRequestResult and checks b().c() for success. On success it takes the credential from a(), uses the first entry of e as the ID token when that list is non-empty, and builds a UserCredential from b, c and f. Otherwise it checks whether the status field i equals 6. If so it calls status.a(activity, code) and returns, and a SendIntentException falls through to onCredentialUnavailable. The logic is sound, but the names hide it. Each maps cleanly onto a documented member: onResult, getStatus, isSuccess, getCredential, idTokens, idToken, id, name, password, statusCode and startResolutionForResult. The bare 6 is Status.RESOLUTION_REQUIRED.

I'm renaming only and keeping the statusCode comparison rather than switching to hasResolution() like the save callback does. Otherwise the conditions would drift apart. The comment on the status check gets updated to match the new names. The same renames run through SaveRequestCallback, GoogleApiHelper, AccountSelectionActivity and the test, which now calls onResult. The test should still show that success yields the password and RESOLUTION_REQUIRED leads to "unavailable".